When a DXF drawing is imported, the block/object entity (GObject) keeps its graphic object, name and description, but the base point read from the file is thrown away. The importer needs to record that base point on the entity. Later placement of inserted objects relative to it depends on this.

Right now GObject, which extends ObjectEntity, stores a GraphicObject plus a name and a description. Its setName silently keeps the previous name when given null or an empty string. It has no place for the base point, so whatever parses the group codes for that point has nowhere to put it. The sibling container classes are Vertex and View, each with coordinate setters. In the same style I add a private Coordinate base field and a plain setBase that assigns it, importing the graphicmodel Coordinate type.

Unlike setName, I don't filter null in setBase. A missing base point should stay visibly absent, not be replaced. I'm adding no getter yet, since nothing reads the field so far. The parser that should call setBase still needs a look to confirm it builds a Coordinate from the base-point codes. A test should parse a minimal block with a known base point and check that the value reaches the entity.